When a consultation lists accompanying HCPs, the joined names can end with a stray ", " if the last entries have no name. The display should show only the non-empty names, separated by commas, with nothing trailing, so the text reads cleanly.

Today the loop over `accompanyingHcps` skips entries whose `hcpName` is empty. For every name it does append, it adds ", " afterwards unless that entry's index is the last one in the list. So when the final entry, or a run of final entries, has a null or empty name, the separator after the last real name is never cancelled and the output ends in ", ". The check is tied to the position in the list, but what matters is which names were actually appended.

I'll flip it so the separator goes before a name whenever `builder` already holds something. That never produces a trailing comma, and skipped entries anywhere in the list no longer matter. The catch is that this relies on `builder` being empty when the loop starts. I still need to check that nothing is appended to it earlier, or the first name would get a leading ", ". Filtering the names and joining them would also work, but reordering the two appends keeps the existing structure.

Tests should cover these cases:
- a list whose last name is empty or null, expecting no trailing separator;
- empty names in the middle;
- a single name;
- all names empty, expecting empty text.